Jobs like WineryBestRatedJob call EventBus, Retrofit and greenDAO through short, unclear member names. Examples are EventBus.b().g(...), call .b(), response.a() and response.b, and query.a.a(...) and query.k(). Nobody can tell at a glance that these post an event, run a request, check for success, read the body, add a where clause or list results. The code should call these libraries through their documented public API names, so it is readable and matches the library docs. Behaviour must not change.

Right now WineryBestRatedJob posts its events with EventBus.b().g(...). It posts a ViewFinder in onError, and in the run path it posts the VintageListHolder when that holder is not null. loadBestRatedVintages runs the Retrofit call with .b(), checks response.a(), and casts the public field response.b to a list of VintageBackend. Later it filters the vintage query with query.a.a(...) on the id list and reads the rows with query.k(). These map directly onto EventBus.getDefault().post, Call.execute, Response.isSuccessful, Response.body, QueryBuilder.where and QueryBuilder.list. The need is readability and agreement with the libraries' documented surface.

I am swapping each call for its named public counterpart and leaving the logic around it alone. That covers the null check on the holder, the single transaction with setTransactionSuccessful, and the query filtered on the id list. One point needs care. query.a.a(...) goes through an inner field to reach the where-clause collector, while where(...) is the builder method that adds conditions. I expect the same WHERE clause, but I should confirm that, because the way the rows are filtered must not shift. The same goes for reading body() where the code used to read the field directly. Other operands, such as Properties.Id.d(...), remain unclear. I will leave them as they are instead of guessing which method they mean.

The same rename pattern is needed in the sibling jobs and threads that use these libraries, including RefreshVintageReviewsJob, LoadHelpfulReviewsJob and VintageLoadThread. The join call and the other query methods need the same review. A test should check three things. A successful response ends with exactly one VintageListHolder posted, built from the vintages read back by id. An unsuccessful response posts nothing from the run path. onError posts a ViewFinder.